In the edit-base-info screen, if a user opens the girl-type picker, unchecks every type and confirms, the profile does not end up with an empty list. It should show no liked types and blank text, and a test should cover this.

In EditBaseInfoActivity's onActivityResult, a result with requestCode 10 and resultCode 10 clears likeTypes. It then reads the "kinds" extra and splits it on "#". When nothing is checked, the picker sends back an empty string. Splitting "" in Java gives one empty element, not zero, so the loop logs "" and hands it to CheckType.parseFromJson. What that returns for an empty input still needs a look. Either way, likeTypes does not end up empty as it should.

The smallest fix is to check for an empty string before splitting and use an empty array in that case. I'm guarding at the caller, not changing what GirlTypeActivity sends, because "" is a fair way to say "none". The test extends the existing flow: it reopens the picker with layout2 and waits for four children. It clicks the first three to uncheck the types that are currently checked, confirms with right_view, and feeds the result back. It then asserts that likeTypes has size 0 and likeTypeText is "".